The font-location handling in FopConfigBuilder gives the File built from a resolved "file" URL the name javaIOFont, which reads oddly and says nothing about its role. It should be named for what it is, a local font file, so the missing-file check reads clearly. Behaviour must stay the same.

When the resolved font location uses the "file" protocol, the code rebuilds a URL from protocol, host, port and path, which drops any query or fragment. It converts that URL to a URI and then to a File. If the file does not exist, it throws an IOException so the failure is logged and the next location is tried. The variable holding that File is called javaIOFont. The name points at the java.io package rather than at what the object stands for, so I want a name like localFontFile that says it is the on-disk font being checked.

This is a pure rename inside one block. The variable is local and used only in the existence check, so no other reference needs updating. The URL construction, the exists() check and the exception message stay exactly as they are. Code in other classes has similar unclear names that are worth tidying the same way: cssform, next and pp. No new test is needed beyond existing coverage. If one exists, it should still confirm that a missing local font file leads on to the next location.